When the user taps the ad image or the skip text on the startup ad screen, the presenter's countdown should stop before the screen navigates away. Today the tap only clears a presenter cache. The chat-room lookup on screen start also needs to use the presenter's reworked ad query, so the screen matches the presenter's updated interface.

Right now `onCreate` reads the type and the `StartUpAD` extras, then asks the presenter via `getChatRoomInfo()`. A non-null result posts a size read that loads a second image after layout. `onClick` calls `presenter.clearCache()` before it switches on the view id. That call runs for both the ad image and the skip text, even when `adInfo` is null. The presenter is being reworked alongside this screen. Its lookup becomes `queryAd()`, and what a tap needs to do is stop the countdown, not clear a cache. If a countdown keeps running after the user has already left, it could probably fire a second navigation. I still need to check how the presenter drives the countdown to confirm that.

I keep the call in the same place, ahead of the switch, so it still runs in both branches and in the null-`adInfo` case. The class header and the inline comment get reworded so they describe stopping the countdown. The null check on the `queryAd()` result stays as it is. A test should pin down three things. Tapping either view calls `stopCountdown()` exactly once, before any navigation. It is called even when `adInfo` is null. When `queryAd()` returns null, no second image is requested.